When the phone-binding popup's verification-code countdown ends, the countdown text stays on screen and the "获取验证码" (get verification code) button stays hidden. Closing the popup mid-countdown also leaves the timer running and stale UI behind. Reopening the popup or finishing the countdown should give a fresh, usable code button.

In the countdown runnable, when the count runs out the code resets codeButton's text to "获取验证码", re-enables it and removes countdownTask from the handler. It never swaps the views back. So countdownText stays visible and codeButton stays hidden, probably because starting the countdown hid the button. The user ends up with no visible way to request a new code. I'll make the end-of-countdown branch hide countdownText and show codeButton.

Dismissal is the second gap. Nothing stops the handler callback when the popup closes, so the task keeps ticking and countdown keeps its old value into the next show. I'll override onDismiss, call super, remove countdownTask, reset countdown to 60, and restore the views. I'll null-check the views in case the popup closes before they are bound. A test should cover two cases: after dismissing mid-countdown and reopening, the button is visible and the counter starts from 60; when the countdown finishes naturally, the button reappears.